Lists whose callers go through OfflineIcons.lazyColumn do not get their rows: the callers' content expects to fill a builder, not the list's own scope. Those lists should show their items again, and the attendance rows list, whose content takes the list's own scope, must keep working.

Today OfflineIcons.lazyColumn passes the callers' content lambda straight to LazyDslKt.LazyColumn. LazyColumn invokes that lambda with its own LazyListScope. The compiled callers, though, write their items into a LazyListScopeBuilder. So the content is handed the wrong kind of receiver, and those lists cannot be filled. I will wrap content in a small Function1. It casts the scope to LazyListScope, passes it with content to TabScreenSupportKt.javaItems, which hands the builder's items on to the list's scope, and returns Unit. LazyColumn then gets the wrapper instead of content. Every other argument, and the changed and defaults masks, stay the same.

The catch is LazyLists.lazyColumn. It currently delegates to OfflineIcons.lazyColumn, but its content (AttendanceRowsContent) really does take the list's own scope. Going through the wrapper would break it, so it has to call LazyDslKt.LazyColumn directly with the same fixed arguments. A test should check two things: a list built through OfflineIcons.lazyColumn shows the items its content adds, and the attendance list built through LazyLists still shows its rows.